Across the app's activities, fragments and adapters, view lookups still carry explicit casts like `(EditText)` and `(TextView)` in front of `findViewById`. Lint flags these as redundant, and they add noise. The wanted outcome is the same lookups without the casts and with unchanged behaviour, including in the sign-in fragment.

In the sign-in fragment, `onCreateView` inflates `fragment_account_signin` and assigns `inputMobile`, `inputPass`, `btnSignIn` and `btnForget` through `v.findViewById`, each wrapped in a cast to its field type. `findViewById` is generic on the compile SDK and the AndroidX stack the project probably uses, so the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred types matching the fields, so the later calls such as `inputPass.setTypeface` and `setTransformationMethod` still compile.

I'm doing the same cleanup across the other activities and adapters so the codebase stays consistent, rather than only silencing lint. Inference only works where the result goes to a typed variable or field. Any spot that chains a call directly on the result would still need a type, so those need a look. A build plus a quick launch of the sign-in screen is enough to confirm nothing shifted. No logic changes here.